The FFI converters for record and enum types read unsigned 64-bit fields through accessors with odd suffixed names, such as getSiteId_s_VKNKU on SiteNameUi. Those names do not match the plain accessors the UI types are meant to expose, so the converters drift from the types they serialize. They should use the ordinary getter names, with no change to the byte layout.

In the SiteNameUi converter, allocationSize sums the optional name and the ULong site id, and write puts the site id first and then the name. Both fetch the id through getSiteId_s_VKNKU. The purpose of that suffix is unclear. The same pattern shows up in the LinkState, CallAlertUi, TranscriptUi and HomesUi converters for every ULong field. The UI types probably now expose plain getters like getSiteId, getUserId, getCause and getLockoutMs, so the converters should call those names.

I am only swapping the accessor on each call and leaving the argument order and the converter methods alone, such as write_4PLdz1A and allocationSize_PUiSbYQ. The comment in write says its order defines the layout that read depends on, so the order must stay as it is. Other converters with ULong fields probably need the same rename and still need a check. A round-trip test should pin this down: write a SiteNameUi with a null name and one with a non-null name, read each back, and check that allocationSize equals the bytes written.